The second tab of the search screen is handled through a class called OnlineSearchFragment. Its own description says it shows grouped online search results. Both the class name and that description, and the names and comments inside SearchFragment, call this tab "online" or "songs". That misleads anyone reading the code about what the second tab is for. We want the second tab, and everything that refers to it, to be called local search, so the names match the purpose. The tab's behaviour should stay exactly as it is.

Today SearchFragment builds a pager with two children: a SearchResultFragment at position 0 and an OnlineSearchFragment at position 1. The second one is held in a field named songsFragment. The class Javadoc, the field name and the comment about restoring tabs all describe the second tab as "online" or "songs". That class's own Javadoc says it shows grouped online search results. Both names mislead. The tab is meant to be local search, so I'm renaming the class to LocalSearchFragment and calling its results local.

In SearchFragment I rename songsFragment to localFragment and update every use. That covers its addition to the pager in setupPager, construction when the child fragment manager is empty, the cast of getFragments().get(1) when tabs are restored after recreation, the tab-switch branch for case 1, and the filter callback's else branch. I'm also changing the class Javadoc and the comment "results first, songs second" so they say local. A half-renamed file would be worse than the current one. I'm keeping the restore logic as it is, including its assumption that the restored list holds the two tabs in the order added. This change is only a rename and shouldn't touch that behaviour.

Other code needs the same treatment. The fragment class itself moves and is renamed, and its Javadoc now says local. Anything else that references OnlineSearchFragment probably needs updating too: layouts, other screens, ProGuard keep rules, or reflection-based fragment instantiation. I need to search the project for the old name. One case matters for restoration. The fragment manager recreates fragments from their saved class names, so a state saved before the rename could refer to the old class. That only matters across an app update with saved state, and I'll accept it.

A test should pin down three things. The pager's second page is a LocalSearchFragment. After activity recreation, get(1) casts cleanly to LocalSearchFragment. Switching to tab 1 with a new query still calls clearResults and search on it, and typing in the filter while on tab 1 still calls search.